Several view classes still carry comments that translate visibility numbers, saying "0 is View.VISIBLE" or "8 is View.GONE", even though the calls next to them already use the named View constants. These notes are now stale noise. Remove them, and keep any comment text that still explains behaviour.

In BannerBlockView, the branch with a non-null bean and a non-empty imgUrl calls setVisibility with View.VISIBLE, and the else branch hides the banner with View.GONE. The comment above it still opens by explaining that 0 is View.VISIBLE and that the else branch uses 8. Those numbers no longer appear at the call sites, so the note repeats what the code says and may confuse readers. I'll drop the numeric mapping but keep the useful part: the else branch hides the banner when the bean is null or has no image URLs. The nearby note about an empty title stays as it is.

The same cleanup applies across the other blocks and views. Where a comment only maps numbers, I delete it. Where it also describes behaviour, I trim it to that behaviour. One case needs care: UnitTitleNewView still assigns a literal 8 to its hidden variable, so its comment keeps saying when the view becomes VISIBLE. This is comment-only, so behaviour does not change, and there is nothing new for a test to pin down.